Form input checks are split across two helper names. Screens use an older validator class, while the rest of the codebase is standardising on a single edit-text form checker. Every screen should go through that one checker, including the first- and last-name fields on the profile-edit screen, so there is one source of truth for filtering and validation. Users should see no change in how names are cleaned or rejected.

On the person-info update screen, the first-name and last-name watchers strip all whitespace from the field text and pass the result to `InputValidator.filterInput`. They compare the filtered string with the input. When the two differ, the cleaned value is written back through `nameErrorHandler`, using what 0 for the first name and what 3 for the last. Input that is too long is reported with what 1 for the first name; the last-name watcher's counterpart still needs a look. The import and these two calls are the only places this file touches the old class. Every other screen is moving at the same time: registration, card binding, loss reporting and the password resets. I'm moving all of them to `EditTextFormChecker` and its `stringFilter` rather than keeping `InputValidator` as a delegating shim. A shim would leave two names for the same job.

The handler logic, message codes and length comparisons in this file stay as they are. Only the class and method name change. The risk is behavioural drift. `stringFilter` has to strip exactly the characters `filterInput` did, otherwise names that passed before would now be rewritten, or the reverse. A test should feed mixed input through `stringFilter` and compare the result with what `filterInput` returned. It should cover letters, digits, punctuation, empty strings and inputs around the five-character limit.